The bills screen's constraint and semantics blocks still rely on the opaque helper classes `yb.p_2` as their base class and `yb.o_2.e` for the null check on the receiver. These should use the standard Kotlin runtime's `Lambda` and `Intrinsics.checkNotNullParameter`, so the code is readable and consistent across the bills UI.

Right now BillsDividerConstraints extends `p_2` and implements `l_2`. Its `applyConstraints` calls `o_2.e($this$constrainAs, "$this$constrainAs")` before linking its top to `anchor.getBottom()` and its bottom to the parent's bottom. The names `p_2` and `o_2.e` are unclear. They probably play the same roles as the Kotlin runtime's `Lambda` base class and `Intrinsics.checkNotNullParameter`, which is why I'm swapping them in. I am not adding a local wrapper, because a wrapper would just be another name to trace. The constraint calls, the anchor field and the parameter-name string all stay as they are. The null check on the receiver should still fire with the same parameter name.

The same swap is needed across the sibling blocks: BillsItemValueConstraints, BillsItemTitleConstraints, BillsItemLabelConstraints, BillsFragment$v, $y, $z and SemanticsBlock. If I skip any of them, both helper families remain in use. Before removing the `yb` classes, I need to check for other callers. I also need to confirm that `Lambda`'s constructor arity matches what each constructor passes to super. A test should confirm that a null receiver still throws, and that the divider keeps the same top and bottom links.